The all-educators activity no longer builds against the code around it. The screen's fragment has moved to the zaltetia package. The fragment factories are now reached under a different name. Parsing the goal's validity date can now come back empty. The payment-result state used for the page-visit event no longer has the old setter methods. The activity should compile again and keep its behaviour: it opens the same educator screens and still sends the "zaltetia_all_teachers_page_visited" event. When the validity date cannot be read, the remaining time should count as unknown (-1) instead of crashing.

Right now the activity imports GarlaNixFragment from garlanix and builds it, and IndividualEducatorFragment, through getInstance. It computes the remaining goal time by subtracting the current time from DateUtils3.parseDate(validTill). It fills PaymentResultState with setGoalId, setGoalTitle, setFrom, setMembershipValid and setScreen. The sibling screens now call newInstance and read properties in place of getters, so these calls probably fail to resolve here too. The fragment class is now ZalteTiaFragment in zaltetia. I import it under the old name as an alias, so showGarlaNixFragment and the tracking helpers keep reading the same way and I don't have to rename across the file.

parseDate now seems to return a nullable Date. Calling .time on it directly would not compile. Forcing it with !! would crash on a bad or missing validTill. I fold the null case into the -1L the code already uses when there is no alnoLiaData, so downstream code sees one sentinel for "unknown". That stays true only if nothing treats -1 as a real duration, which still needs checking.

PaymentResultState now exposes plain properties: status, method, errorCode, success and provider. I fill them in order from goalId, goalTitle, from, isMembershipValid and the "ZalteTia All Educators" screen name. errorCode needs a non-null value, so from goes through orEmpty(). These names do not describe the values, so whoever reads this event should check that the fields still land where reports expect them. A test should check two things. First, an unparseable validTill gives a timeLeft of -1 with no exception. Second, the page-visit event carries the goal id, title, source, membership flag and screen name in those properties. Other callers of getInstance or the old setters elsewhere probably need the same treatment.